In the column-insertion undo code of UndoableTableModel, the array of each inserted column's values is called `old`. That name suggests overwritten data, but it really holds the new column's contents. It should be renamed so readers and reviewers don't misread how undo works.

Inside the loop over newColumnCount, I build an array for each inserted column. I do it by streaming newVector and taking row[targetCol], where targetCol is k + col. The comment above the loop says this reads back from the rebuilt data, so padded nulls are recorded too. I then pass that array to UndoableColumnEdit along with columnNames[k], targetCol and false, and fire the edit to every listener. The array is called `old`, but nothing old is in it. It is the freshly inserted column as it now sits in the model. The name probably comes from other edits where the stored array really is the prior state.

I will only rename the local to columnData and update the one place that uses it, the UndoableColumnEdit constructor argument. Behaviour does not change: the same values, the same order and the same events. I considered leaving a comment instead, but a name that describes the contents is clearer. No other code refers to this local, so nothing else needs to change, and no new test is needed. Existing undo/redo tests for column insertion should still pass.